The admission screen's group adapter writes the chosen group names into a selected-groups text view, but the shared form binding offers no way to reach that view. The names of the selected groups should show in the tv_group text on the admission screen.

The shared BaseFormBinding takes a fixed list of views in its constructor: the submit button, several cards, linear layouts, the toolbar binding, and status, date, count and total texts. None of them is the admission screen's tv_group text. AdmissionGroupAdapter builds a comma-separated string of group names and sets it on selectedGroupsView through the activity's binding. So the binding has to expose that view. I could add a new constructor parameter, but every subclass would then have to pass it. It is simpler to look it up by id from the root view inside the constructor, the same way the check-in and leave bindings resolve their extra views. I'm making the field non-final and leaving it null when a layout has no tv_group.

That null case matters. Other screens that share this base binding probably have no tv_group, so anything beyond the admission screen that reads the field must tolerate null. A test should check that, after toggling groups on the admission screen, tv_group shows the concatenated names, and that forms without the id still inflate without error.